On the teacher list screen, two things go wrong after a failed request. The error message is handed to a loading view instead of being shown to the user as a message. Retrying after the classifies have loaded reloads the list using the filter ID instead of the selected classify. Retry should reload the classify the user chose, and failures should show a readable message. The presenter should also use the standard RxJava types, like the other presenters.

Today the presenter refers to its RxJava types by unclear names: `k` for the observable and `c_2` for the disposable. Sibling presenters such as the community, my-community and teacher-detail ones, and the teacher API service, are moving to `io.reactivex.Observable` and `Disposable`. I'll switch `getListObservable`'s return type and the unchecked cast to `Observable`, and the `onSubscribe` parameter to `Disposable`, so the types match. The raw cast stays as it is. The comment already says each page carries `currentFilterId` and not the selected classify, and that is unchanged.

The real bugs are in the failure path. `onFail` calls `showErrorData()` and then passes `e.getMessage()` to `showLoadV`, which is the wrong use for a message. It should go through `showToastMsg` instead. `retry()` has two branches. When `classifyList` is null it calls `getClassifyInfo()`, which also triggers the list, and that branch stays. Otherwise it calls `getList(currentFilterId)`. Feeding the filter ID where a classify is expected reloads the wrong list, so it should pass `selectClassifyId`. I'll update the comment to match.

A test should check three things. A retry after the classifies have loaded requests the selected classify's list. A retry with no classifies fetches them first. A failure shows both the error state and a toast carrying the exception message.